The helper that turns a serialized request into the payload our screens send is named and called inconsistently. Most activities call a "wrap" method on a "RequestWrapper", while at least one bill-payment screen calls "createRequest" on the same object. Neither name says what actually happens to the JSON before it goes out. I want one clearly named helper and one clearly named operation used the same way by every screen (charge, card blocking, bill payment, card-to-card and others), with the payloads sent staying exactly as they are today.

Today each activity builds a request object, serializes it with Gson, and passes the string through a RequestWrapper instance before handing the result to its Retrofit call. In ChargeWithCardInLogin that happens in two places, for available charges and for charging with a card. The field apiHelper is typed as RequestWrapper, and getApiHelper() exposes it. Other screens reach the same step through wrap, while PayingTheBillInLoginActivity uses createRequest. Two names for one step, and neither says what the step does, are what I want to clear up.

I am renaming the class to CryptoHelper and settling on a single method, encrypt, in place of both wrap and createRequest. I would rather do that than keep wrap as an alias, because two entry points are exactly what caused the drift. I am leaving local field names such as requestWrapper, requestFactory and requestBuilder alone to keep the change mechanical. Any comment that names the class should be updated to match. The public getApiHelper() now returns CryptoHelper, so every caller of it needs a look. So does every other import of RequestWrapper in the files not covered here, because the build breaks until all of them move over.

The payload logic itself must not change. A test should pin that, for a fixed JSON input, encrypt produces the same output that wrap produced before. It should cover at least one former createRequest call site, such as bill payment, to confirm that both old paths really were the same operation.